SqlTimeAdapter imports and throws `com.google.gson.s_2`, a class whose name is unclear and tells a reader nothing about the failure. A malformed SQL Time string should surface as Gson's standard JSON syntax exception, so callers can catch it the way they catch other parse errors.

Today, when `SimpleDateFormat` parsing raises a `ParseException`, SqlTimeAdapter wraps it in `s_2`. The message carries the raw text and `in.getPreviousPath()`, and the original exception is kept as the cause. Nobody can tell what `s_2` means, and any caller catching `JsonSyntaxException` would miss it. Gson's own `JsonSyntaxException` is the type a syntax-level failure is expected to raise. It has a (String, Throwable) constructor, so I can swap the type and keep the message text and cause exactly as they are. I'll change the import to match.

SqlDateAdapter has the same `s_2` import and throw, so it gets the identical fix. The Kotlin PermissionBuilder also uses an unclear `s_2`, but for a different library class. There the fix is an aliased import, because the local class name would otherwise clash. Other uses of `s_2` in the project probably still need a search. A test should feed an unparsable time string and assert `JsonSyntaxException` is thrown, the message includes the text and the path, and the cause is a `ParseException`.